In the teacher article and teacher list screens, the local variable that holds the total number of pages is named `pageSize`. It reads like a per-page item count, so the load-more check looks wrong to anyone reading it. The name should say what the value is, and the behaviour should not change.

Each response handler reads `entity.getEntity().getPage().getTotalPageSize()` into a local called `pageSize`. It then turns load more off when the field `page` is greater than or equal to it and on otherwise. So on page 3 of 3 it goes off, and on page 2 of 3 it stays on. The logic is correct, but `pageSize` normally means items per page, so the comparison `page >= pageSize` looks like a mix-up of units. I rename the local to `totalPageSize` to match the getter. The comments already describe it as a total, so they then agree with the code. I leave the comparison, the branches and the order of the calls alone.

The same pattern sits in two handlers in this activity and in the one in `CommTeacherListActivity`, so I rename all three together to keep them consistent. Other activities with the same copy-pasted block still need a look. Because this is purely a rename of a local, nothing observable changes. A test would only confirm that load more is still enabled below the last page and disabled at or beyond it.